Saved draft orders (started but not yet sent) do not load correctly. Reopening a customer's draft, or listing all drafts, either fails or shows the wrong data. In the draft list, an article's id holds the quantity, its price holds the customer code, and its name holds the price. The overview of drafts per customer crashes instead of showing each customer's name and quantity. Sync also breaks when a warehouse comes back with no type. Drafts should reopen with the right articles, prices, names and stock, the overview should work, and a missing type should count as "VP".

Several draft-order queries in this helper point at the wrong columns. The per-customer drafts overview near the end of the file already joins zapocete_narudzbe to artikal with zn.sifraArtikla = a.sifran, so sifran is probably the article key. vratiZapocetuNarudzbu and vratiSveZapoceteNarudzbe still join on a.sifra. vratiZapocetuNarudzbu also builds its stock subquery with GROUP BY sifra and selects a.barkod. I still need to check the artikal schema to confirm those columns are gone. If they are, both queries fail outright. If the column exists with a different meaning, they join to the wrong articles.

In vratiZapocetuNarudzbu I switch the join, the TOTAL(lager) subquery's grouping and select list, and the u join condition all to sifran. That way the stock total, ukupno, is summed per article code, matching how the draft references the article. The sixth select column, a.barkod, becomes a.sifran so the reader code below keeps the same column positions and gets the article code from the same key the join uses. I leave every other position in that select list as it is, so the reader doesn't need to change.

vratiSveZapoceteNarudzbe has the same join problem plus a second bug: its cursor indices are off by one. The select order is sifraArtikla, kolicina, sifraKomitenta, cena, naziv. The code reads av.id from 1, cena from 2 and naziv from 3. So the id gets the quantity, the price gets the customer code, and the name gets the price. The correct indices are 0, 3 and 4, and kolicina stays at 1. I could switch to getColumnIndex lookups, but the query is a short fixed list, so I keep positional access to match the surrounding code.

The drafts overview reads columns that aren't there. It asks for "nazivKomitenta" and "saldo", but the select only returns sifraKomitenta and kolicina. getColumnIndex returns -1 for the missing names, and reading at -1 throws. I add k.naziv aliased as nazivKomitenta, since the komt join is already in the query, and read "kolicina" instead of "saldo". ZapoceteNarudzbe.kolicina is a quantity, and the select has no saldo-like column anyway. The existing comment still holds: the result has one entry per draft row, and drafts whose customer or article is missing drop out because of the inner joins.

In the warehouse sync, sklaMp.equals("M") throws when the value is null. The comment says every value other than "M" maps to "VP", so I reverse the call to "M".equals(sklaMp). A null then falls into the "VP" branch along with the empty string, and I widen the comment to mention the missing case. I'm not adding a trim or case-insensitive match. "m" or " M" will still map to "VP", and changing that would go beyond this fix.

Tests should insert an artikal row and a zapocete_narudzbe row that references it by sifran, then check the following. vratiSveZapoceteNarudzbe returns the article id, quantity, price and name in the right fields. vratiZapocetuNarudzbu returns a basket, and ukupno equals the summed lager across all rows with that sifran. The drafts overview returns the customer's name from komt and the draft quantity without throwing. A null and an empty warehouse type both produce "VP", and "M" produces "MP".